The activity feed adapter no longer compiles against the reorganized core packages. The response base class is now YkBase rather than ResponseBase, and BusinessType lives in the cache package instead of constant. ImageLoader also takes the loader request directly, not its owner. The adapter should follow these moves so the activity feed builds again and behaves as before: it still preloads left images and still exposes its flattened list of activities.

Today ActivityFeedAdapter imports BusinessType from the constant package and ResponseBase from model. getAllItems is declared to return ArrayList<? extends ResponseBase>. When an ActivityInfo has showType 0 and has not been preloaded, the adapter sets its preloaded flag and calls ImageLoader.preload with host.getRequest().getOwner(). The model classes now extend YkBase, and their asBase() methods return YkBase. Sibling adapters such as FeaturedListAdapter and GroupBuyAdapter are moving to cache.BusinessType, and GroupBuyAdapter's ImageLoader.load call now takes host.getRequest() itself. So this adapter needs the same three updates, or it will not build.

The fix is mechanical. I repoint both imports, change getAllItems to return ArrayList<? extends YkBase>, and pass host.getRequest() to preload with no .getOwner(). The body of getAllItems stays as it is. It builds an ArrayList<ActivityInfo> from the data iterator and skips null pages and pages with no activities, and that still fits the wildcard because ActivityInfo is a model type. I should still confirm ActivityInfo actually extends YkBase. I keep BusinessType.Businiss as it is spelled. The preloaded flag still prevents a second request. I should check that callers of getAllItems declared against ResponseBase are updated elsewhere. A useful test checks that a showType 0 item is preloaded exactly once across rebinds, and that getAllItems flattens the pages in order.